On the developer tools screen, changing the dev filter URL does not show up in the list right away. The view model has no entry point through which the screen can report that change. The list should show the new value as soon as the user picks it, with no reload needed.

Today DeveloperToolsViewModel updates its state only from its own methods. The API host change, for example, writes the value to settingsManager.sharedSettings and then calls setState to copy apiHostUrl. Nothing lets the screen push a devFilterUrl change into the state. The list is built from that state, so a new filter stays hidden until something else rebuilds it. I could expose a general reducer method that takes any lambda. Other view models in this change are losing exactly that kind of dispatch method, so I would rather not add one here. Instead I'll add a single sendEvent entry point that takes a DeveloperToolsViewEvent and switches on it with when. Its first case, DEVFILTER, copies event.url into devFilterUrl.

Written this way, the screen can only ask for the state changes the view model chooses to allow, and adding a new event later will make the when need a new branch. Unlike the API host path, this branch only updates the state and does not persist anything to settings. I still need to check whether the caller saves the URL itself. The screen's event sender also has to call sendEvent. A test should send DEVFILTER with a URL and then assert that devFilterUrl equals that URL and that the other fields are unchanged.